IntegrityRepositoryTestImpl leaks resources. Reading a raw resource into a string never closes the stream. When the HTTP call returns an unsuccessful status, the response is dropped without being closed. Both should be released so streams and connections are not left open across repeated integrity checks.

The raw-resource reader opens an InputStream with openRawResource and wraps it in a Scanner with the "\A" delimiter. It calls next() to get the whole resource as one token, then returns without closing anything. Scanner implements Closeable, and closing it closes the stream under it. Wrapping the next() call in Kotlin's use releases the stream both on success and when next() throws NoSuchElementException on an empty resource. That beats a manual close or try/finally. The exception still propagates as it does now.

In onResponse, the unsuccessful branch is an empty block, so the OkHttp Response, and probably its pooled connection, is never released. Calling response.close() there fixes that branch. The success branch reads body?.string(), which probably closes the body already, so I leave it alone. A test should check that the resource stream is closed after a read, including the empty-resource case, and that a non-2xx response gets closed.